The certification tests start the personal real-name flow directly at the certification intro screen, and the enterprise flow directly at the licence form. They never go through the personal or enterprise centre, which is where a user actually starts. So nothing checks that the centre shows the right "not yet certified" status for a fresh account, or that tapping the certification row opens the correct screen. The tests should begin at each centre, confirm the initial status text, and follow the entry row into the existing flow. Then a broken status display or a miswired row would be caught.

In CertifyTest, personalCertificationIsSubmittedForReview signs in a personal user and then builds CertificationActivity straight away with Robolectric. enterpriseLicenceThenLegalPersonAreSubmitted signs in a company and builds EnterRealNameCerActivity directly. Everything after that already walks the real screens by clicking views and passing each activity's next started intent into the next buildActivity call. The one uncovered step is the first: how the user reaches the flow. I want each test to start one level higher, at PersonalCenterActivity and EnterpriseCenterActivity.

The change itself is small because the existing pattern fits. I build the centre activity with setup(). The centre probably loads certification status from the backend asynchronously, so I wait with TestSupport.waitFor until the status text settles: tvCerStatus should read "未认证" for the personal account and tvEnterCerRes "未提交认证" for the company. Then I click rlCertification or rlEnterCer and build the flow's first activity from shadowOf(centre).getNextStartedActivity(). That hands over whatever extras the centre puts on the intent, instead of an empty default intent. Using the real intent matters: if the intro or licence screen reads extras, the old direct build could hide a bug. Asserting the status text also pins down the backend-to-UI mapping for a fresh account, which is where a regression would be visible to users. I would rather not add separate centre-only tests, because chaining keeps the entry point tied to the flow it opens.

Edge cases: the status text may start empty or show a placeholder before the request returns, so I must wait for the exact string rather than read it once. If the centre refuses to start the flow until its status has loaded, clicking too early would start nothing. Waiting for the status first covers that. If the centre routes by status, the wrong status would send the click somewhere other than the intro screen. Building the expected activity class from that intent would then likely fail loudly. Checking the intent's component explicitly would make that clearer and may be worth adding.

Besides the imports of the two centre activities, the class comment and the opening lines of each of the two tests, nothing else in this file should need to change. The rest of each test stays as it is. Whether the backend stub serves the status endpoints with data that yields those strings still needs a look. The fresh SignedIn accounts probably produce the uncertified state. The tests should pin the initial status text and that the row leads into the existing submission flow, which still ends in review.